When the device boots, the app posts the daily proverb notification even if the user has turned off the Notify preference. The scheduled alarm path already honours that setting. Boot should honour it too, so people who opted out of notifications stop getting one after every restart.

After choosing and showing the quote, StartupThread always calls DailyQuoteWidget.showNotification. A comment there says this is unlike the alarm thread, which checks Notify. So a user who disables notifications still gets one on every boot. That looks like a leftover inconsistency, not a useful feature. The fix is to wrap the showNotification call in the same settings.getBoolean("Notify", true) check. I default to true so that existing installs with no stored value keep notifying. I put the guard only around the notification. The quote selection, toast text and the wl.release() in the try block that follows still run, so the wake lock is still freed when nothing is posted.

A test should send ACTION_BOOT_COMPLETED with Notify set false. It should wait until a new wake lock has been taken and released, then assert that no notification was posted while the quote index still advanced. Comparing against the latest wake lock avoids races. The same boot test should first cover the default case, where one notification appears.